Logging out is unreliable when push notifications are enabled. Today logout fires the request to unregister this device's push token and immediately wipes the module data and returns to the login screen. That request needs the session (server URL, API secret, user token) when it is sent, so it can go out with the session already cleared and fail, and the server keeps pushing to a logged-out device. Logout should unregister the token first and clear the session only after the server answers. Users with notifications off should be logged out immediately, with no server request.

Right now `logout()` calls `unRegisterCloudMessagingToken()` and then, in the same pass, calls `moduleHelper.cleanModulesData()`, stores `ModulesEnum.LOGIN` as the last module, and calls `redirectLogin()`. The comment says the token is unregistered before the data is cleared, but that only holds for starting the call. The unregister goes through `appViewModel.unregisterRequest`, a switchMap over the unregister trigger that calls `appRepository.removeIdPush(appPreferences.token)`. The observer in `setUpObservers` is empty, so it only keeps the LiveData active and nothing waits for the result.

That is the cause. I expect the request to read the base URL, secret and user token when it actually goes out, which is probably after the clean-up has already run synchronously. So the session is gone before the request uses it. The fix is to move the clean-up into the response. I'll pull clean, store LOGIN, and redirect out into a `cleanAndRedirectLogin()` function and call it from the `unregisterRequest` observer whenever the status is not `Status.LOADING`. Success and error both count as done. An error must not leave the user stuck logged in just because the unregister failed or the network is down. I could chain this in the repository or add a callback, but the activity already observes this LiveData and switchMap already delivers only the latest result, so the observer is the natural place.

Branching on notifications matters. If `preferences.isNotificationsEnable` is false, there is presumably no registered token, and firing the request would only delay logout behind a pointless round trip. In that case `logout()` goes straight to `cleanAndRedirectLogin()`. One thing to check is that the flag really means the token was registered. If a user turned notifications off without unregistering, a stale registration would remain, but that is outside this fix.

I need to watch for redelivery. LiveData replays its last value to a new observer, so if the activity is recreated after a logout, the observer could fire `cleanAndRedirectLogin()` again with the stale result. I believe the `unregisterRequest` switchMap source only emits after the trigger fires, so a fresh ViewModel starts empty. A retained ViewModel after a configuration change could replay, though, and sending the user to login twice is harmless but worth confirming. The LOADING guard also matters because the repository probably emits LOADING first. Without the guard, the first emission would clean up before the response arrives, which would bring the bug straight back.

A few smaller changes go along with this. `FirebaseApp.initializeApp(this)` goes into `getCloudMessagingToken()` before `FirebaseMessaging.getInstance()`, so the token call does not fail when Firebase has not been initialized, for example under Robolectric. The last-module `when` now uses the `lastModuleOpen` and `moduleName` properties instead of getters, to match the preferences and enum accessors. The ViewModel moves from `Transformations.switchMap` to the `switchMap` extension, which changes no behaviour.

Tests should pin down the order. With notifications on, logging out should send the unregister request while the session is still intact, and it should carry the stored push token. Only after the stub server answers should the app land on `LoginActivity` with LOGIN stored as the last module. An error response should still log the user out. With notifications off, logout should send no unregister request and should go straight to login. After logout, a relaunch should open login and not a module.